When the server sends a malformed or empty response for the pending-instructions list, the connection thread crashes or hangs instead of telling the UI. Instead, the screen should get the usual error message, "服务器传参异常！". The thread should also not stay alive forever after the canned test data has been processed.

Right now `process` calls `gson.fromJson(_data, listType)` and immediately dereferences `info` with `info.isSuccess()`. Two things can go wrong. If the body is not valid JSON, Gson throws a `JsonParseException` (its syntax errors extend it), and that propagates out of the thread. If the body is empty, `fromJson` returns null and we get a NullPointerException. Either way the handler never hears back, so the UI never learns the request failed. I'll catch `JsonParseException`, treat it the same as a null result, and in both cases send `mesg` with `what = 1` and a "msg" string in the bundle before returning. I'm assuming `what = 1` is the failure code the handler already uses, but I should confirm that against the handler.

Separately, in the branch that feeds the hardcoded `_rev` string through `process`, `Looper.loop()` is called afterwards and never exits. That leaves the thread parked, so I'll quit the looper after processing. Tests should cover garbage input, an empty string, and valid JSON, and check which message `what` the handler receives in each case.